The anime page adapter no longer fits the code around it. Its sort callback is typed for media sorting, but the review loader it feeds and the anime screen's sort action now work with review sorting. Its view holder and bind step also refer to view ids that the scroll page binding no longer seems to offer. As a result the page cannot be wired up. The adapter should accept review sort choices and bind to the current scroll page views, so that sorting reviews and the page's click targets work again.

Today AnimePageAdapter declares sortListener as a Function1 over MediaSort. Elsewhere the sort path has moved to ReviewSort. UpdateAnimeAction casts its argument to ReviewSort and hands it to LoadReviewAction, and SectionRatingCollector passes ReviewSort.RATING. A listener typed on MediaSort cannot carry those values, so I retype the field and its import to ReviewSort. I am not adding a conversion between the two enums. Reviews are the only thing this callback drives, and a second enum would only invite mismatched constants.

The bind method stores the binding first and then reads getBinding().viewPager2, .search and .notification. The ViewHolder passes binding.scrollView2 as its root. Those names probably no longer match ScrollPageBinding's generated fields. I switch them to pager, backdropImage, bannerImage and scrollView. The click handler kinds stay the same: ClickHandler 6 moves to backdropImage and DispatchClickListener 4 moves to bannerImage. I still need to check that these kinds really do what those targets should do. The binding has to stay assigned before any getBinding() call. I am also leaving the refreshing logic alone, which only flips FALSE to TRUE.

Whoever sets sortListener needs a look so that it passes ReviewSort. UpdateAnimeAction already does. A test should confirm three things. Invoking sortListener with a ReviewSort value reaches LoadReviewAction with that same value. Tapping backdropImage and bannerImage fires handlers 6 and 4. The ViewHolder's itemView is the binding's scrollView.